The sale-data base type is called ReceiptItem2. That name is unclear and says nothing about what the type is. It is really the parcelable payment request that gets passed into sale processing, custom tip and analytics. Rename it to ParcelablePaymentRequest everywhere so the code says what it holds.

ReceiptItem2 is the abstract base that CalculatorTransaction and DorvaTia extend. The repository, PaymentTransactionManager, PaymentEventTracker, CustomTipViewModel, the request factory and the navigation helpers all take it as their sale-data type. CustomTipKey stores one as saleData and restores it in createFromParcel through readParcelable, using the class's classloader. The name hides what the type is: a payment request that can go into a Parcel. I prefer a plain rename over a typealias or a new wrapper type, because a typealias would keep the old name in circulation. The rename has to reach every import, every parameter and property type, and the return types of withTipCents and withSelectedTags. The readParcelable classloader reference has to change too, or CustomTipKey won't compile.

This is only a symbol rename, so the parcel layout written by CustomTipKey probably stays the same. Subclasses will still write themselves through their own writeToParcel. It still needs a look whether anything refers to the class by its fully qualified name as a string, for example ProGuard/R8 keep rules or reflection. Those references would break without a compile error. A test should round-trip a CustomTipKey holding a DorvaTia and a CalculatorTransaction through a Parcel. It should check that saleData comes back equal and that showNavigationBar is kept.